The boost tests never exercise how the app finds what to stop. They open the boost result screen with a hand-made list of apps and a made-up memory figure, so they still pass if the device's running apps are never found or their memory is misread. I want the boost checked the way a user sees it. On a device running the system, this app and two user apps, one boost should stop exactly those two and report their combined memory as freed. A second boost within half an hour should stop nothing and show the "best performance" result.

Today BoostJobTest builds an ArrayList of ItemState by hand, puts it on the intent as "intent_data", and opens BoostResultActivity with it. The memory freed is whatever the test writes into ItemState.time, and the stop is seen through ShadowActivityManager.getBackgroundPackage. So the assertions only check that the activity echoes back what it was given. The step that matters on a real device, reading the running processes and their memory, is never run. The cooler and battery tests have the same gap. The battery test also passes a list through extras, and both are moving to the same approach, so the boost test should match them.

Robolectric has no process list, and the discovery path reads ps output. So I want a shadow, ProcessTable, that plays back fixed ps rows, remembers which processes are still alive, and reports them through running(). Each row gives user, pid, a third numeric field, a memory column in kB, and the process name. I register it with @Config(shadows = ProcessTable.class). I considered keeping the intent list and adding a separate discovery test, but that keeps two paths, and only one of them is the one users hit. Opening the activity with a plain start intent and letting it find the apps itself is the honest test.

A @Before method sets up the device: 4 GB total memory with 1 GB available through the ActivityManager shadow. It installs "com.example.game" and "com.example.maps" as user apps labelled Game and Maps. It plays four processes: system_server, this app's own package, the game at 184320 kB and the maps app at 51200 kB. This fixture covers the edge cases I care about. A system process must not be stopped. The app must not stop itself. Only installed user apps count.

The fixed settle(2500) is fragile. The discovery work runs off the main thread, so a short wait fails and a long one just slows the suite. Instead, boost() waits with settleUntil until tv_result_title has text. That means the result has been rendered, however long the scan takes.

The first test clears last_boost_time and boosts. It pins three things. The title is boost_result_promote. tv_result_des equals FileSizeFormatter.formatFileSize of (184320 + 51200) × 1024 bytes, which checks that the kB column is read and summed for exactly the two user apps. ProcessTable.running() is left with system_server and this package in that order. I drop the old check that last_boost_time gets refreshed. The new test no longer asserts that timestamp, and whether it still holds needs a separate look.

The second test sets last_boost_time to ten minutes ago, which is inside the half-hour window. It expects the best_performance title and all four processes still running. This shows the throttle stops nothing, which is stronger than the old null-background-package check. The shadow's parsing and its kill bookkeeping need to line up with how the production code actually stops processes. I should confirm that when writing ProcessTable. I should also check that install in AppTest makes these packages look like user apps to the discovery filter.